On the hotel route map, tapping a filter tag that has sub-tags in the area's tag tree does nothing. Users cannot narrow the map to one sub-category. A tag with children should open the full-screen list of its child tags, with a select-all row and OK. Choosing a child should leave only that child's POIs on the route map.

Today HotelInfoRouteActivity builds its filter entries only from the tags carried by each POI. onFilterEntryClick has no behaviour for a tag that has children, so such a tag cannot be refined. The container's poiTagIndex already holds the tag tree. For each top-level tag that already has an entry, I attach a FilterItem for every child tag, fill its poiIds from getAllPoiIds, and register it in byTag so the title lookup names it too. When the clicked entry has no children, I return early. Otherwise I open a FullScreenFilterPopup with the children, the select-all box state taken from whether all children are selected, and OK to close the popup. I reuse the existing popup and FilterItemClickListener rather than expanding children inline in the panel. Edge cases: a null container or index, and a top tag with no matching entry, must both be skipped without a crash.

The test should open the filter panel from the route card and click the first tag. It then checks that the popup shows, holding one child. It selects that child, presses OK and closes the panel. Finally it asserts three things: the child is marked selected, the map shows exactly one POI, and that POI has the id "p-vie-1".